When the drawer's tab list is updated and the current key is not in the new list, the tab strip keeps showing the old tabs. Switching between keys can also leave a key mapped to the wrong adapter. Tabs should always reflect the new data, and each key should keep its own adapter.

In the branch where `tabAdapter.setData(list)` runs, `mCTVTabs.notifyDataSetChange()` is only called inside the loop, when some entry's `biKey` equals `currentKey`. If no entry matches, the adapter holds the new list but the view is never told, so it shows stale tabs. I'll call the notify once, right after `setData`, and keep only `check(i)` and the `biKeyPositionMap` update inside the match. The matching case still gets exactly one notify before `check`. The case to test is a new list that lacks `currentKey`: the tabs must still redraw.

In the key-switch method, after `setAdapter(mapOf[biKey])` and `localKey = biKey`, the code writes `mapOf[biKey] = drawerAdapter`. This probably replaces the cached entry with whatever `drawerAdapter` holds at that moment, which may not be the adapter cached for that key. I'll drop the write so `mapOf` keeps its own entries. I still need to check where `mapOf` gets filled, so that a key with no entry still gets an adapter.